The tracker's artifact list filter announces which filter operations each field supports as bare integers, such as 2, 3, 1, 6 for string fields, 107 through 101 for numeric fields and 202, 203 for dates. Nobody reading the class can tell what these mean without looking them up, and a typo would go unnoticed. The operation lists should read as the named operations they stand for, matching how the shared filter classes name them. Every field must still offer exactly the same operations in the same order, and each call must still return a fresh array.

Right now every filterable field inside ArtifactListFilter, including the nested ones, hands back its supported operations as a literal int array. Plain string fields return {2, 3, 1, 6}. The seven-element numeric arrays are {107, 101, 106, 104, 105, 103, 102}. The date fields return {202, 203}. One nested string filter returns only {6}. The comments already spell out the contract: a new array on each call, and all plain string fields share four codes in one fixed order. The numbers themselves say nothing about which operations they are.

The meaning of these codes lives in the common filter package, which probably defines them as named constants on StringFilter, NumericFilter and DateFilter. I will use those names. The mapping I intend is this: STARTS_WITH, ENDS_WITH, CONTAINS, IN for 2, 3, 1, 6. BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL, NOT_EQUAL for 107 through 102 in the current order. AFTER and BEFORE for 202 and 203. Before I rely on it, I still need to open those classes and confirm each constant really has the value I am replacing. That is the one thing that could silently change behaviour. For the same reason, I will keep the element order exactly as it is rather than sorting by name. Callers may depend on that order for display.

The code itself suggests a tempting alternative: with this many identical arrays, the obvious move is one shared static final array per kind. The comments rule that out. They promise that a caller who edits the result does not affect later callers. A shared array would break that unless every getter cloned it. A private helper returning a fresh array is possible. But each inner class is self-contained today, and I would rather make a purely textual swap to constants than restructure a few dozen classes in the same step. Inlining new int[]{...} with named constants keeps allocation per call exactly as before.

There are a few edge cases. The nested filter that returns only {6} becomes just IN. It must not be widened to the full string set by accident while I am editing the neighbouring blocks. The date getters in this class are all the same two codes, and the numeric ones are all seven. I will check each occurrence rather than assume. Because these are compile-time int constants, the compiled values are the same as the literals, as long as the mapping is right.

The same literals appear in the sibling filter classes in this package. One of them is the other artifact-level filter with the release and dependency fields and a points field, and the other is TrackerListFilter. Those get the same treatment so the three stay consistent. Each file only needs imports for the constant classes it actually uses. TrackerListFilter, for instance, has no numeric getter to convert. In this class I add imports for StringFilter, NumericFilter and DateFilter next to the existing Filterable imports.

A test should pin down, for a sample of each kind of field, that the returned array equals the old literal values element by element and in order. It should also confirm that the IN-only nested filter still returns a single element, and that two successive calls return distinct array instances, so modifying one leaves the other unchanged.